When a network check is started with a custom URL and the first probe fails (non-200 reply or an exception), the retries silently switch to the default URL. Retries should keep probing the URL the caller passed in, so the result reflects that endpoint.

Inside the thread that `isNetOnline(callback, urlContent)` starts, a non-200 response calls `callback.onFailure()` and then `isNetOnline(callback)`. The catch block, after sleeping, also calls `isNetOnline(callback)`. The existing comments say this one-argument form probes the default URL. So only the first attempt uses `urlContent`, and every retry checks a different endpoint. A caller watching a specific server can then get `onSuccess` because the default host answered, not the one it asked about.

The fix is to pass `urlContent` in both retry calls. The retry structure stays the same: `onFailure` still fires on each failed attempt and probing still repeats until a 200. I'll update both comments to say the same URL is retried. A test should use a custom URL that fails once and then returns 200, and assert that every request, including retries after an exception, goes to that URL.